The section comments in DiseasesTest label groups of tests as "Job 6", "Job 7" and "Jobs 8 to 14". Those numbers say nothing to a reader of the file. The headings should name the disease behaviour each group covers, so someone can find the tests for a given disease quickly.

The test class groups its cases under comments like "// Job 6", "// Job 7" and "// Jobs 8 to 14, one tick run each". These numbers probably refer to some outside plan. Inside the file they mean nothing. The tests under them are clearer than the labels: the first group checks that timers drop by one a tick, stop at zero and leave negatives and other variables alone. The second checks that a cold carrier coughs. The third covers symptoms for several diseases, starting with flu below 153000. I want each heading to say what it covers: the disease timers, cold, and the list flu, pneumonia, Covid, atra mors, variola, malaria and blood poisoning. The third heading keeps the "one tick run each" note.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. Before I write the disease list, I should check it against the test methods in that section so it matches them.